Taps on the action buttons and other interactive parts of restaurant suggestion cards in autosuggest do nothing. The renderer accepts an AutoSuggestActionListener, but it never reaches the cards. Callers who pass a listener expect these interactions to reach them.

AutoSuggestResRenderer takes a listener parameter in its constructor. Because it is a plain parameter and not a property, the value is only usable during construction. createViewHolder builds AutoSuggestResViewHolder with a hard-coded null as its second argument, so every view holder it creates has no listener. Whatever the view holder does with that argument to route button or card actions therefore has nothing to call. The fix is to make the constructor parameter a private val and pass it into the view holder in place of null. The listener is already optional, so a renderer built with no argument behaves exactly as it does now.

Another approach would be to attach the listener in bindView. The view holder constructor already has a slot for it, though, and that is the natural path. I should check how the view holder handles a null listener so the default case doesn't crash. A test should build the renderer with a mock listener, create a holder, trigger an action, and verify the listener is called.